Three problems on the screen for adding or editing a card with an image. If the system recreates the screen while the camera app is open, the new photo is lost because the screen no longer knows where the camera was told to save it. A review whose text contains "==" reopens cut short, or fails to open at all. And an edit that changes only the address or the review is not counted as a change. The photo should survive recreation, review text should come back exactly as typed, and address or review edits should count as changes.

The camera flow sets `saveFilePath` to a timestamped path under `camerSavePath` just before calling `ActivityUtil.openCamer`. When the result comes back, that path is probably what the screen reads the photo from. It only lives in a field, though. If the system destroys and recreates the activity while the camera app is in front, which happens on low-memory devices, the field comes back empty and the photo is lost. The fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it before the `sflag` branching so the path is in place whichever branch the screen takes.

The review is stored in `other3` as rating, then "==", then text. Loading it uses `dpText.split("==")` and takes `dpTexts[1]`. If the user typed "==" inside the text, everything after the second separator is dropped. Worse, a text made only of "=" signs can leave nothing after the trailing empty pieces are removed, so reading `dpTexts[1]` throws. Changing how the review is stored would mean migrating saved cards. Splitting with a limit of 2 keeps the rating as everything before the first "==" and the text as everything after it, unchanged. Saving still writes the rating first, so the first separator is always the real one.

The change check (`isHaveUpdae`) compares name, phone, image content and QQ against the bean before the bean is overwritten. It leaves out address and review, so an edit to only those probably isn't treated as an update by whatever reads that flag. To compare the review, I have to build the stored "rating==text" string before the check instead of after it. So I move the `dp` construction up and reuse the same value for `setOther3`, which keeps the compared value and the saved value identical. Address is compared against `mBean.getAddress()`. Both `getAddress()` and `getOther3()` may be null on a fresh bean, and calling `equals` on the form strings is fine with a null argument: it simply counts as a change.

One consequence is worth noting. With empty review text, `dp` stays empty and the rating is dropped. So changing only the star rating while the text is empty is still not a change. That matches what gets stored, so I leave it.

A test should open the add screen, choose the camera item in the dialog, recreate the activity, and then deliver the photo. It should check that the image still arrives and the rest of the form works. Round-tripping a review whose text contains "==" and editing only the address or review would pin down the other two fixes.